The nearby EV-charging-station search in the map fragment starts its request through a static helper that takes a bitmask and a trailing null, so it is unclear which options actually apply. It also subscribes to `nearbyPlaces` through a cryptic single-letter method. Both call sites should read plainly and state their options explicitly, matching how other screens are being brought into line.

Today the location handler builds a `NearbyPlacesJob` for "EV Charging Stations" and hands a `CallRequestBuilder` to `BaseViewModel.execute`. That call passes the view model as the first argument, two booleans (true, false), then 4 and null. The 4 looks like a mask marking some parameters as defaulted, so a reader cannot tell whether the literal booleans take effect. I want to call `execute` directly on `landingViewModel` with the builder, the same "fetch Nearby locations for EV Charging Stations" label and both flags given explicitly as true, true. That way the behaviour is visible at the call site instead of hidden in a mask.

The other call sites being converted take this same instance form. Some of them pass a different flag pair, so I should set each site's flags deliberately rather than copy one pattern. In `setupObservers` the `nearbyPlaces` subscription goes through `.e(...)`. I'm switching it to `observe(...)`, still bound to `getViewLifecycleOwner()` and using the same callback. A test should check two things: a location update issues one request under that label, and the observer delivers a `NearbyPlacesResponse` only while the view lifecycle is active.